Image loading in the list adapters and dialogs goes through two separate call styles. Some use an app.image.core ImageLoader wrapper, and others use cryptic chains like b.E(mContext).i(url).n1(view). They should all load images the same readable way, directly through Glide, so the code can be read and maintained.

In AdvanceGoodsAdapter, convert loads item.image into ivPhoto through ImageLoader.with(mContext).load(...).into(...). That wrapper's API has the same shape as Glide's. Other adapters use a different entry point, the class b in the package g.h.a, with methods E, i and n1 whose meaning is unclear from the names. One of them also chains an l() call before n1, which reads as a center-crop. Keeping two styles for one job makes the code harder to follow. Since the call shapes already line up, the simplest fix is to call Glide directly everywhere rather than add another wrapper.

In this file I only change the import and the single load call. The price, title and rating handling stays as it is. The same substitution applies across the sibling adapters and AdvanceFrontAchievementDialog. I need to map l() to centerCrop() so the avatar keeps its look. I also need to confirm the Glide dependency is declared and that no other references to ImageLoader or g.h.a.b remain. A quick check is that each list still shows its images after the switch.